When an employee update on /hr/employee fails partway through, for example because the request carries no tech skill list, the screen answers 500 but the save is not undone. The employee row written before the failure can be kept while its related rows are not, leaving half-saved data. A failed save should change nothing: the whole update should be rolled back. A test should prove that a request failing halfway leaves nothing behind.

In MasterEmployeeServiceImpl, the save path wraps its work in a try/catch that catches Exception, prints the stack trace and sets ires to -1. Because the exception never leaves the @Transactional method, Spring never sees it and has no reason to roll back. Whatever was written before the failure therefore commits, which is probably the employee row itself, followed by a failure on the missing tech skill list. I could rethrow instead, but the -1 result is how callers learn of the failure, and the controller probably turns it into the 500. So I keep the return contract and, in the catch block, mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Nearby, I also make the Excel import close its workbook with StreamUtils.closeQuitely, both on the error return and after the loop.

For the test in EmployeeControllerTest, I create an employee, then post /update with empty position and soft skill lists but no tech skill list, and expect a 500. Querying rows would not help, because the test runs inside a test-managed transaction that the service joins, so the partial write would still be visible there. Instead, I flag the test transaction for commit with TestTransaction.flagForCommit and assert that TestTransaction.end throws UnexpectedRollbackException. That pins down that the shared transaction was marked rollback-only and so nothing from the failed save can be kept.